Two problems at the start of a game. When a new deal is made partway through a session, the Vegas bank is rebuilt from the stored value, so whatever the current game has won or lost is dropped. And when a saved game cannot be replayed onto its own deal, restoring it fails instead of falling back to a fresh game. The bank should carry over, and a bad save should give a new deal.

Right now the new-deal path sets GameStates._bankValueNew from GameStates.loadCurrentBank() plus the opening score, which is -52 under Vegas scoring. That reads whatever bank value was last saved. If a game is already in progress, the live _bankValueNew is the true figure, and the saved one may lag behind it. So I take the bank before gameStates is replaced. When an existing gameStates has a current move, I use the in-memory GameStates._bankValueNew. Otherwise, meaning first launch or no move yet, I fall back to loadCurrentBank(). The order matters, because once new GameStates(params) runs, the old state is gone.

Restoring a save calls dealCards(saved.seed) and then applies every atomic move from index 1 onward. If a move does not fit the deal, the exception escapes, and _canAnimate is never set back. I wrap only the replay loop, because that is where a bad save breaks. On failure I log it through collectReportWithDecks with a message that includes the throwable, restore _canAnimate, and return false. The decks are left half-replayed at that point, so I still need to check that every caller treats false by dealing a new game, which resets the table. Tests should cover two things: Vegas scoring with dealNewGame mid-session keeps the running bank less 52, and a save whose moves don't match its seed produces a fresh deal rather than a crash.